Sending analytics events fails whenever the configured base URL uses plain http rather than https, for example a local or staging collector. The client should post events to whichever scheme the base URL specifies, so analytics work in those environments too.

The upload path builds a URL from "$baseUrl/$appKey" and casts the result of openConnection() to HttpsURLConnection. For an http base URL, openConnection() returns a plain HttpURLConnection. That object is not an HttpsURLConnection, so the cast throws ClassCastException. This probably ends up in the surrounding try block, and the event is never sent. Nothing in the block uses HTTPS-specific API: it only sets doOutput, doInput and requestMethod and then calls connect(). So the narrow cast buys nothing.

The simplest fix is to cast to the superclass HttpURLConnection, which both schemes satisfy, and swap the javax.net.ssl import for java.net.HttpURLConnection. I prefer this to branching on the scheme, since HTTPS behaviour stays the same through the superclass. Other callers or config that assume https probably need a look. A test should post to an http endpoint and check the request arrives with POST, and also check that https still works.